The helper objects and classes that FacultyQuizzesActivity, QuizEntryActivity and StudentQuizFragment use for Gson type tokens, Rx consumers and dialog button listeners have names like FacultyQuizzesActivityBindViewModelClosure3. Those names say where the helper is used, not what it does, so the call sites are hard to read. Each helper should have a name that describes its behavior. Nothing should change at runtime.

In FacultyQuizzesActivity, onCreate reads the quiz list out of the intent with Gson, using FacultyQuizzesActivityOnCreateClosure, which is a TypeToken for List<FacultyQuizList>. The hideLayout subscription passes FacultyQuizzesActivityBindViewModelClosure3, a Consumer<Boolean> whose body is empty. The publish-confirmation dialog's Cancel button uses FacultyQuizzesActivityShowConfirmPublishClosure2, which only dismisses the dialog. None of these names tells the reader what the helper does.

I'll rename them to FacultyQuizListTypeToken, IgnoreHideLayout and CancelPublishListener. I'm keeping them as separate named types and not inlining lambdas, because renaming keeps the behavior exactly as it is. The same clean-up applies to QuizEntryActivity and StudentQuizFragment. Since IgnoreHideLayout will then exist in both the faculty and student quizzes packages, I have to keep each internal object in its own package so the two don't clash. Every reference to an old name has to move in the same change, or the build breaks. A good check is that the build compiles with no old name left. A test should also confirm that the intent JSON still turns into a list of FacultyQuizList.